When SSDP discovery finds Roku devices, each reply is handed to the UI thread through a separate channel that the background task doesn't manage. If the screen is torn down mid-scan, those handoffs can still arrive and touch the device list afterward. Found devices should reach the list through the task's own result-delivery path, so that discovery updates follow the task's lifecycle.

Right now `SsdpDiscoveryTask` is an `AsyncTask<Context, Void, Void>`. For every M-SEARCH reply, `doInBackground` builds a `RokuDevice` from the sender's IP, port and the response text. It then creates a new `Handler` on the main looper and posts a Runnable that calls `MainActivity_Roku.deviceAdapter.add`. That is one Handler and one anonymous Runnable per packet, and the work runs completely outside AsyncTask's machinery. Cancelling the task does nothing to posts already queued, so they can run after the activity has started going away. AsyncTask already provides the right channel for this. It has `publishProgress` in the background and `onProgressUpdate` on the UI thread, and AsyncTask doesn't post progress once the task is cancelled.

So I'll make the progress type `RokuDevice`, call `publishProgress(rokuDevice)` per reply, and add to the adapter in `onProgressUpdate`. The local `final` is no longer needed and the Handler/Looper imports go. Behaviour for normal runs stays the same: every reply is still added, repeats included, and on the main thread. The varargs only ever carry one device per call, so `found[0]` is enough. The static socket close in onDestroy still unblocks `receive`. A test should confirm that each reply adds exactly one entry on the UI thread, and that nothing published after the task is cancelled is added.